The download service code is harder to read than it needs to be. The enqueue methods build a throwaway Intent before starting the service, and the progress check fetches the active task from the queue again by index, with a cast, even though it already has that task. I want this tidied with no change in behaviour.

Both enqueue methods declare a local startdownload Intent that is used only once to start DownloadMarketService. Creating the Intent inline in the startService call removes the variable without changing what is started. In the progress loop, the "downloading" check compares task.progress with task.maxProgress. It then reads state from ((DownloadTask) DownloadQueue.tasks.get(activeIndex)) rather than from task. That is a second lookup, a cast, and a dependency on activeIndex that the rest of the condition does not have. Reading task.state fits the way the surrounding code already uses task.

The edge case is whether task is really the same object as the entry at activeIndex. It is probably taken from that index earlier in the loop, but I still need to confirm it. If it could ever differ, for example because the queue shifts between the fetch and the check, the old expression would have read another task's state. A test should cover a task with state 0 and progress below maxProgress, which still enters the download branch. It should also cover a non-zero state, which does not.